A game that asks for no runtime permissions never finishes SDK setup. After the player agrees to the privacy terms, nothing continues: no init, and a login called early is never replayed. Other problems in the same class: the permission poll runs for the life of the process and never passes; the privacy page link sends the wrong package id; a pay response without sdk_info fails silently, so the game waits forever; and the channel properties stream is never closed. Setup should continue without permissions, the poll should end, and a failed pay should report PAY_FAIL to the game.

In the M+ branch where targetSdkVersion is above 22, permissions are requested only when mPCPermissions is non-empty. With an empty list the branch does nothing at all, and afterGetPermissions is never reached from there. The other branch starts a thread when there is nothing to request. It calls checkPermissions every 1.5 s inside a `while (true)` loop. checkPermissions only sets the static isAllGranted flag and never moves setup forward. The check itself is also wrong. It passes `String.valueOf(mPermissions)` to XXPermissions.isHasPermission, which is the list's printed form turned into one bogus permission name. It probably never reports as granted, so even the flag is never set. The result is that a game with no runtime permissions hangs after the agreement.

I'll fix both routes in the same way. In the M+ branch, an empty list sets isAllGranted to true and calls afterGetPermissions directly. For the polled route, checkPermissions passes `mPermissions.toArray(new String[0])` so each permission is checked by itself. When the check passes, it sets isStop to true, then sets isAllGranted and calls afterGetPermissions on the UI thread. The poll runs on a background thread and afterGetPermissions leads into UI work, so the UI-thread hop is needed. The loop becomes `while (!isStop)` so the thread ends once the check passes. This matches the field's documented role: it goes false before polling starts and back to true on success.

I could keep the flag-only design and have something else watch isAllGranted. But nothing does, and that gap is the bug. Calling afterGetPermissions from the same spots that already decide "all granted" is the smallest change. isStop is a plain static that the polling thread reads. checkPermissions is probably called from inside that loop, so the write happens on the same thread and the loop stops on its next check. The cast of mContext to Activity is the same assumption the existing check already makes.

The privacy URL builds package_id from channelId, which is RalroVexSDKAPP.packageId. Meanwhile pckId is read from the RALROVEX_PKG_ID meta-data and then goes unused. I'll pass pckId. In the pay handler, a HTTP_REQUEST_SUCCESS response without sdk_info throws from getString and lands in the catch. Today that only prints a stack trace and the game hears nothing. I'll send PAY_FAIL with the result object through sdkCallbackToCP. Any other exception in that block will report PAY_FAIL the same way, which is what the game needs in those cases too. The `" HTTP_REQUEST_FAIL"` case label with a leading space looks suspicious, but I'm not touching it here.

Loading channel.properties leaks the stream. I'll wrap it in try-with-resources, which needs the InputStream import. If the resource is missing, getResourceAsStream returns null. try-with-resources skips close on null, and load still fails on the null stream as it does today, so that case does not change.

Tests need to cover the first-run case. The sample game activity needs a way to pass an empty permission list. A test should start it with no permissions, wait for the agreement dialog, call login before agreeing, then agree. After that, the game id should be set, the main dialog should appear, and events should read INIT_SUCCESS followed by FIRST_AUTHORIZATION_SUCCESS. A check that a pay response without sdk_info yields PAY_FAIL would also be worth adding here.